Equality checks in our value classes, DrawableBitmap among them, call an `areEqual` helper that is imported from the byte-streams I/O utilities. That is the wrong home for a general null-tolerant equality helper. The equals methods should use the standard Kotlin intrinsic for nullable equality, so the dependency is clear and consistent across the codebase.

In DrawableBitmap.equals, after the type check and cast, bitmap and canvas are each compared with `ByteStreamsKt.areEqual` from `kotlin.io`. The comment there says the fields are compared by equality rather than identity. The helper being used is meant as a null-safe `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that: it returns true when both arguments are null and otherwise delegates to `equals`. Pulling this from an I/O streams class is misleading, and it is probably fragile. I'm swapping the import and both call sites, which keeps the equality semantics the comment describes.

The same import sits in many other value classes: PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult (which relies on null acceptance), PageLayout, MagicCleanResult, AnnotPathOperation, BitmapInfo, DeserializedData, DocumentColor, ThumbnailCleanResults and OffsetAnimator. They all need the same swap so nothing still imports the old helper. A test should check that equals stays reflexive, treats two null fields as equal, and treats distinct but equal field values as equal.